The favorite store map cache delay comes back negative, so the cache does not hold data for the intended 180 days. Separately, building brand suggestions can crash when a top term has no text. Both should work: a positive 180-day delay, and null terms skipped.

getFavoriteStoreMapCacheDelay returns the literal -1627869184L. That is exactly what 1000 * 60 * 60 * 24 * 180 becomes when the product is computed in int and wraps around. The intended delay is 180 days in milliseconds, about 15.5 billion, which needs long. I'll write it as 1000L * 60 * 60 * 24 * 180 so the long literal forces long math from the first factor and the units stay readable. Callers probably compare this delay against elapsed time, so a negative value would make the cache look expired at once. A test should assert the result is positive and equals 15552000000.

In the top-terms loop, topTerm.getTerm() goes straight into brands, which the comment says is a TreeSet. A TreeSet using natural ordering throws NullPointerException on a null element. I'll skip null terms and keep the rest as is. A test should feed one null term among valid ones and check that the sorted, deduplicated brands come out without error.